The categorized-URI DAO implementation doesn't read as ordinary Room code. Its delete-all routine, its statement cleanup and its cursor column lookups call members with short, unclear names (`B()`, `p()`, and a helper `d.p.m_2.o`) instead of the documented androidx Room and SQLite calls. That makes the data layer hard to review and tie to the library. The sibling categorized-domain DAO and the database class have the same problem. The goal is for this DAO to use the standard public API names while behaving exactly as it does today.

Today `deleteAll` acquires the shared prepared statement, begins a transaction and calls `_stmt.B()`. It then marks the transaction successful and ends it. Both query methods close the cursor and then call `_statement.p()` in their `finally` blocks. The list query finds its "uri", "date", "category" and "uid" column positions through `d.p.m_2.o(_cursor, name)`. The surrounding structure tells me what each call must mean. A shared delete statement run inside a transaction is an update/delete execution, so `B()` should be `executeUpdateDelete()`. A `RoomSQLiteQuery` is given back to its pool with `release()`, so that is what `p()` should be. The column helper is used exactly where Room looks up a column index and throws if it is missing, so it should be `CursorUtil.getColumnIndexOrThrow`.

I could call `_cursor.getColumnIndexOrThrow` on the cursor directly. I'd rather go through Room's `CursorUtil` so this file matches what Room itself generates. The Room helper probably also copes with quoted column names, which the plain cursor method may not. That means adding the `androidx.room.util.CursorUtil` import. The transaction boundaries, the close-then-release order and the row-mapping loop all stay as they are, so behaviour shouldn't move. One edge case to keep: a missing column must still throw rather than return -1 and quietly misread rows.

The categorized-domain DAO needs the same three renames for its "domain" column set. The database class needs matching fixes too: the helper is built through the factory with the configuration's `name`, and `clearAllTables` uses `getWritableDatabase()` and `inTransaction()`. Tests should check three things. `deleteAll` empties the table and commits. The list query maps every column into `CategorizedURI` correctly. Repeated queries work, which shows statements are released back to the pool.